When a signed-out user opens the repair screen, they see the "please sign in" alert, but the rest of the screen does not respond. Tapping the tabs or the menu button does nothing, so they cannot leave the screen that way. The screen should still show the alert, but its buttons should keep working, and the tabs should simply fetch nothing.

Today `onCreate` checks for a null `profile` after tracking the pageview, shows the "กรุณาเข้าสู่ระบบ" alert, and returns. Everything after that return never runs, including the click listeners for the tabs and probably the one on `btn_menu` that closes the screen. A signed-out user therefore gets a screen whose controls are dead. The early return is the cause. Every listener except the tab fetches can run without a profile, so I would rather drop the return than duplicate the wiring inside the null branch.

Once the return is gone, each tab listener still calls `getData(profile.userId, ...)`. With no profile that dereference would crash, so I wrap each of the three calls ("get_new", "get_progress", "get_history") in a `profile != null` check. The tab still changes its selected state, but it loads nothing. I also need to look at the rest of `onCreate` for any other use of `profile`, such as an initial load, because those would now run too. The test should start the activity signed out and assert that the alert appears. It should then click a tab to show there is no crash, click `btn_menu`, and assert that the activity is finishing.